The list and object XML parsers hand back raw ArrayList and Object values. Every caller has to cast them, and a wrong cast only shows up at runtime. The parsers should declare the element or object type they produce, so callers get typed results checked by the compiler.

ArrayListParser is an abstract base class. Its parse loop walks the child elements of the current element and collects whatever doParseListElement returns into a raw ArrayList. The abstract method is declared to return Object. Because nothing ties the list's contents to the subclass, each caller casts the elements, and the compiler raises unchecked warnings on the raw list. BaseParser has the same problem with its Object-returning doParse. I plan to add a type parameter T to both classes. doParseListElement and doParse then return T, and parse returns ArrayList<T> or T. The loop logic does not change.

I am choosing a class-level type parameter over casting inside parse because it lets each subclass fix its type once. Callers then need no casts. Every subclass of both bases probably needs its generic argument filled in so it does not stay raw. That includes the response parsers and any intermediate bases such as BaseResponseParser, and the callers that used to cast should be cleaned up. A test should check that a concrete list parser returns correctly typed elements and still stops at the current element's end tag.